The XML parsing step in KHParkingActivity builds its two-dimensional results table through reflection, with an unchecked cast and an extra import. This is harder to read than it needs to be. Allocating the same table with plain Java keeps the behavior unchanged and makes the parsing code easier to follow.

Before the parse loop, the code resets p to 0 and then fills pdb by calling Array.newInstance(String.class, dimensions) with a dimensions array of {2, 10}, casting the result to String[][]. The only gain from reflection is choosing an array's element type and sizes at runtime. Here both sizes are fixed literals and the element type is known, so the reflective call, the cast and the java.lang.reflect.Array import add nothing. A direct new String[2][10] gives the same 2-by-10 array of nulls and does not need the cast.

I'll check that Array is used nowhere else in the file before dropping the import. Behavior stays the same, including the fixed bounds. Since p counts every parser event, any indexing into pdb with p is still capped at 10 per row. That limit is worth keeping in mind but is out of scope here. A test only needs to confirm that parsing a sample document fills pdb exactly as before.